Several UI tests each keep their own private copies of the same small helpers: reading a TextView's text, reading the app's custom toast, and waiting for the main screen's status bar to report that a print batch is done. The file browser test also resets a private static field of the file list adapter by reflection so it starts from a clean folder. These copies drift apart and the reflection hack breaks whenever the adapter's internals change. The file browser test should rely only on the shared test base and public behaviour, with the helpers living in one place for all tests.

Right now FileBrowserTest defines its own awaitBatchReported(MainActivity), a private text(Activity, int), and a private toast() that digs R.id.toast_textview out of ShadowToast's latest toast. Its rows(ListView) helper casts each child's fbrowse_item_textview_name to TextView inline. GDocsBrowserTest has a separate text(View, int), and ShareBoxTest relies on text and toast helpers of its own as well. The same few lines live in several classes, and the copies are not all the same.

I am moving these helpers into AppTest as public statics: text(View, int), text(Activity, int), toast(), and awaitBatchReported(MainActivity). The shared toast() also has to cope with a plain Toast, not only the app's layout toast. If there is no latest toast, or it has no view, it falls back to ShadowToast.getTextOfLatestToast(), so one helper works for both kinds of message. With that in place, FileBrowserTest drops its private copies and the unused imports (Activity, TextView, ShadowToast, Field, FileListAdapter). rows() calls text(list.getChildAt(i), ...), and awaitBatchReported resolves to the inherited version with the same condition. I keep the overloads, not one View-based version, so callers can pass an activity directly instead of going through getWindow().getDecorView() as GDocsBrowserTest does today.

The riskier part is the reflection block that sets FileListAdapter's static state to null before browsing. The comment says the browser's folder lives as long as the process. If that static still exists and is not cleared elsewhere, a folder left by an earlier test in the same JVM would leak into this one, and browsesSelectsAndPrints would open in the wrong directory. Before deleting the reset, I need to confirm how the adapter keeps its folder now, probably in the same batch of adapter changes, so that the test no longer depends on a private field name.

Alongside this, AppTest's await limit goes up from 10 to 30 seconds for slower background work. stopServer() also clears the default uncaught exception handler, because otherwise each test's app would chain another CrashHandler link. The test itself should still pin down that browsing starts at the storage root, lists docs and sub as expected, and that the print batch is reported done on the main screen.